On the Downloads screen, when the episode currently downloading is swiped away while other episodes are still queued, the download service stops that one and moves on to the next. The Start/Cancel button, however, flips back to "Start" as if everything had stopped, even though a download is still running. The button should keep saying "Cancel" while the service is still downloading, and show "Start" only once nothing is downloading. Otherwise the screen misstates what the service is doing, and pressing the button does the wrong thing.

When a row's download ends, DownloadProgressReceiver resets that row's progress bar to 0, sets its status to not_downloading and unlinks the status view. It also always sets fragment.downloadButton to R.string.start. That is right when the whole queue has stopped. It is wrong when only one episode ended and the service has already started the next. The receiver treats the end of one episode as the end of all downloading. The fix is to ask the service: show cancel if fragment.service.isDownloading(), otherwise start. I prefer this to having the fragment keep its own count of queued or active items, which could drift from what the service actually does. I also prefer it to waiting for the next progress broadcast to flip the label back, which would leave a window where the button says Start while bytes are still coming in. I still need to check that the service marks the next episode as downloading before it sends the end broadcast for the removed one, and that fragment.service is always bound when this runs.

The queue test needs a third episode, "Next", served from a second stalling socket so it stays in progress. The count then reads "3 episodes". After Start All and the existing 25% checks, I dismiss row 0 and wait until row 1 (Next, now after Failed) shows a quarter. The button must still read Cancel. Clicking it then stops everything: status(1) goes to not_downloading, the service stops itself, and two downloads remain in the table.

The skip-to-next test leaves the service fetching an episode that 404s. It should wait until isDownloading() is false so no work spills into the following test.